The methods on DifficultySettings have names that no longer match their use. getDepth, getSampleDepth, getBreadth and getMaxPly read like search parameters, yet three of them only feed FallbackMoveEngine. Readers of the AI setup get misled. The names should say what each value controls, with no change in behaviour.

Today SearchEngineFactory takes only getSampleDepth as the search's maximum depth. It passes getBreadth, getDepth and getMaxPly to FallbackMoveEngine as the fallback chance, the fallback cap and the move-count limit. The existing javadoc and comments have to explain this mismatch, and the factory's field names make it worse: primaryEngine is really the fallback engine, and timeSource is a MoveGenerator. I'll rename the interface methods to getSearchDepth, getFallbackChance, getMaxFallbacks and getMoveCountLimit. Renaming is better than adding more explanatory comments, because then the call sites explain themselves and the comment in createEngine about breadth and depth can go.

Every implementer and caller has to follow. DefaultDifficultySettings overrides all four methods. SearchEngineFactory and SearchEngineFactoryProvider rename their fields and parameters. The DepthProvider javadoc and the DefaultDepthProvider comment refer to getSampleDepth, so they need updating. Argument order into FallbackMoveEngine stays the same. A test should pin each difficulty's values (search depth 1, 3, 5, 7; move-count limit 14) so the rename provably changes nothing.